Converting Chinese numerals to numbers gives wrong results for amounts that use 万 or 亿 after smaller units. For example, 一千二百万 should be 12,000,000, but 万 only scales the last digit group. The converter also does not recognise 两 as "two" (两百). Both common forms should convert correctly.

In the first conversion routine, whenever a character is found in map_ChineseUnits, the code does number *= unit. That works for 十, 百 and 千, which scale a single digit. But 万 and 亿 group everything before them. In 一千二百万, the 1000 has probably already moved into result by the time 万 arrives, so only the 200 gets multiplied. My fix handles units of 10000 or more separately. I take the part of result below that unit (result % unit), add the pending number, and multiply the sum by the unit. Then I remove that part from result. Using the modulo keeps a higher group intact, so in 一亿二千万 the 亿 part is not multiplied again by 万. Smaller units keep the plain multiply.

The second routine walks chinaStr one character at a time. There, I map 两 to 二 before any other check, so 两 goes through the normal digit path. Tests should cover 一千二百万, 一亿二千万, a bare 十, 两百 and 两万, and check that plain digit strings give the same results as before.